The test base for the main screen is unreliable for the new main-screen tests. The real one-second timer keeps running while tests drive timing themselves. A permission-request activity started at launch can get in the way of checks on started activities. Teardown also does not wait long enough after disconnecting the TCP server. Tests need a deterministic start and a clean shutdown.

Right now startMain only calls start(MainActivity.class) and returns. MainActivity keeps its static mMainTimer, a java.util.Timer, ticking every second on its own thread. So any test that advances the main tick by hand races the real one and sees state change under it. Launch also probably queues a permission request activity. A test that checks the next started activity, for example one reached by a click, would pick up that request first. In teardown, the sleep after MainActivity.DISCONNECT_TCP_SERVER() is 50 ms, which is likely too short for the server socket to close before the next test binds again.

The field is private and static, so I read it with ReflectionHelpers.getStaticField and cancel it rather than adding a test hook to the production class. Then I drain getNextStartedActivity until it returns null, so a test only sees intents caused by its own actions. I raise the teardown sleep to 200 ms. The new MainActivityTest cases should pin down that saved values and sent commands come only from explicit ticks and interactions.